The gps library code gets its application context through GpsLibApplication, a class the library uses as its Application. This ties the library to being the host app. It should get the context from a holder that a host app can set, so other apps can embed the library.

Right now MemoryDataSaver calls GpsLibApplication.getApplication() to get the context it passes to ActionProxy.sendRunningResult. BaseDataSaver's constructor uses the same call for the main looper behind its save Handler, and AMapLocationManager uses it to build the AMapLocationClient. All three assume the library's own Application subclass is the one running. A host app that has its own Application would get no context here. I am moving the lookup to AppContextHolder.getApplication(). Because the call has the same shape, each call site only changes its import and the class it calls.

I still need to find every remaining caller of GpsLibApplication across the library and switch them too. I also need to check when the holder gets filled. BaseDataSaver builds its Handler in the constructor, so the holder must be set before any saver is created. A test should check that sendRunningResult gets a non-null context when AppContextHolder has been set by something other than GpsLibApplication.